Tapping a "why shop with us" tile on the home screen should report exactly one event, carrying that tile and its component id, to the shared relay. Today each bind starts an Rx click subscription that nothing ever disposes, so these subscriptions pile up unmanaged as rows get recycled.

In the bind code, `relativeLayout.clicks()` is mapped to a `HomeWhyShopWithUsRelay(tiles, componentId)` and subscribed with `subscribeBy(onNext = titlesRelay::accept)`. The returned Disposable is thrown away. Every bind opens a fresh subscription that is never disposed, and nothing ties it to the model's lifecycle. The only real need is to forward a tap to `titlesRelay`, which is already a Relay, so an Observable in between adds nothing. A plain `setOnClickListener` that calls `titlesRelay.accept(...)` does the same job. Rebinding simply replaces the listener, so there is no Disposable to hold or clean up. That is simpler than adding a CompositeDisposable and disposing it on unbind.

After this, the rxbinding `clicks` and rxkotlin `subscribeBy` imports become unused and should go. The rxrelay3 `Relay` import stays because `titlesRelay` still uses it. The listener outlives unbind until the next bind, so whether unbind should clear it still needs a look. A test should check that one tap emits exactly one event with the current tiles and componentId, including after the view is rebound with new data.